In LooksAdapter's onUpdate, the local MyGridView is named mRecyclerView. It is not a RecyclerView and it is not a member field, so the name misleads anyone reading the binding code. The name should describe what the view actually is, with no change in behaviour.

onUpdate fetches the view with id rv_paitent_film as a MyGridView. It wraps the item in a FansImagesAdpter by casting the PhotoListBean to a raw List, and sets that adapter on the grid. The local is called mRecyclerView, which suggests both a RecyclerView and a field prefix. Neither is true. I'm renaming it to gridView. The same cleanup is going through other adapters, for example view_1 becoming underline and onItemClicListener becoming onItemClickListener.

I'm only renaming the local variable. The layout id rv_paitent_film and the FansImagesAdpter class name are also oddly spelled, but they are referenced elsewhere, so changing them is a separate task. The (List) item cast stays as it is. Its existing comment already warns that it throws ClassCastException unless the bean is a List at runtime. Because this is purely local, nothing outside the method has to change. No behaviour changes, so a compile and the existing screens are enough to check it.